The image picker opened by launchGallery is set up with the wrong object as its image engine. A coroutine-scope helper is assigned where an image-loading engine belongs, so the gallery cannot load thumbnails or previews properly. The picker should use a real image-loading engine for both of its engine assignments, so that selecting images works and the thumbnails render.

In launchGallery the GallerySpec is filled in twice. First it gets a grid size of 0, a 0.5 thumbnail scale and an engine. Later it gets a dimension resource for the grid, a 0.85 scale and another engine, and the comment notes that these later values are the ones that take effect. Both engine assignments create a CoroutineScopes instance, which is a coroutine helper and not something that loads images. That looks like the wrong class being picked, probably because of a name mix-up, and it is the reason the gallery's image loading is broken. The fix is to construct GlideEngine from the gallery package at both sites, import it, and drop the CoroutineScopes import, which is no longer used here.

I am keeping the duplicated assignments and only correcting the type. That way the ordering the comment describes stays intact, and I update the comment so it names the right engine. I still need to check that GlideEngine actually satisfies the type imageEngine expects and has a no-argument constructor. A test should confirm that the spec's final imageEngine is a GlideEngine and that the gridExpectedSize and thumbnailScale from the later assignments are the values that stick.